The collection helpers depend on project-specific holders and interfaces (an empty-list holder, a singleton-list factory, a custom iterable-source interface). The goal is to make `toList` and the lazy mapping iterable work with Kotlin's standard sequence and list types, so callers can pass ordinary Kotlin sequences. The shared-empty and singleton behaviour must stay as documented.

Right now `CollectionUtils.toList` takes an `IterableSource`. For no elements it returns `EmptyListHolder.EMPTY`, and for exactly one it returns `SingletonLists.of(next)`. Only with two or more elements does it build an `ArrayList`. `LazyIterable` implements the same custom interface. Its constructor takes a `SourceSequence` and a `ValueMapper`, and its iterator is a class named `q1_2` whose purpose is unclear. Callers holding Kotlin `Sequence`s cannot use either without wrapping them, so I'm moving both onto `kotlin.sequences.Sequence`.

In `toList` I'll replace the empty holder with `CollectionsKt.emptyList()` and the singleton factory with `CollectionsKt.listOf(next)`. That keeps the documented contract: a shared empty list for zero elements and a singleton for one. I'm keeping the early-exit structure instead of calling `SequencesKt.toList`, which would lose the explicit three-way split. `LazyIterable` gets a readable `MappingIterator` and a `Function` mapper. Callers of both constructors and any remaining `IterableSource` users still need a look. Tests should cover zero, one and several elements, including that the result for zero elements is empty and the result for one holds that element.